On the order list screen, the platform filter grid is meant to pick one platform at a time, or none for all platforms. Today, tapping a second platform leaves the first one still highlighted, so several tiles look selected while the list is filtered by only the last one tapped. Separately, the 30-second auto-refresh of stats and the visible page runs its work off the main thread. That can crash or misbehave when it touches views. The grid should show exactly the active filter, and periodic refreshes should update the UI reliably.

In the platform click listener I toggle only the tapped bean's selectItem. I set platformFilter to its from_type, or back to -2 when it was already selected. Then I call platformAdapter.refreshItem(position). Nothing clears the other icons' selectItem, so an earlier choice stays highlighted while platformFilter holds only the newest one. The fix is to loop over platformIcons and reset every item other than bean before the toggle. The toggle then still sees bean's own prior state, so tapping the selected tile returns to -2.

Since other rows may change state, redrawing just the tapped position is no longer enough. I could track the previous index and refresh two items, but that adds state that can drift. Calling platformAdapter.setData(platformIcons) redraws the whole list. The grid is small, so the cost is negligible. I still need to check that setData in PlatformGridAdapter really notifies a full change and doesn't copy or reorder the list in a way that breaks the position argument.

For the refresh timer, Observable.interval emits on a computation scheduler by default. The consumer reloads stats and calls refresh(0) on the visible page, which probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves that work onto the UI thread and keeps the existing cancelTimer disposal as is. That needs the AndroidSchedulers import.

A test should pin down a few things. Tapping platform A and then B leaves only B selected with platformFilter equal to B's from_type. Tapping B again clears everything and gives -2. A timer tick delivers accept on the main looper.